Our list and recycler adapters still cast the result of every findViewById call, for example (TextView) currentView.findViewById(...). The IDE and lint flag each one as a redundant cast. We want these casts gone across the adapters so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In IntervalSettingAdapter's getView, txvTitle, txvValue1 and txvValue2 are each looked up with an explicit (TextView) cast. SettingListAdapter and the video list adapters' ItemViewHolder constructors do the same thing for their SwitchButton, ImageView and TextView locals and fields. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour: a wrong view type still fails with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I'll make the same edit in each adapter so they stay consistent. Each target is a typed local or field, so inference always has a type to work from. If any call site feeds findViewById straight into a method chain with no declared type, it needs a look before I strip its cast. The existing layoutRoot assignments already have no cast and stay as they are. There's no new logic, so a build with lint plus a quick pass through the settings and video screens is enough to verify it.